The Sphere PIN-creation success screen uses names that say little about what they do: a numbered view-model getter, a `titleText` field, and `pinManager.release()`, which pairs with `prepare()` on the re-enter screen. Give these clear, descriptive names so the flow is easier to follow.

Right now `SpherePinCreateSuccessFragment` overrides `getViewModel2()` to hand its view model to `BaseSuccessFragment`, and the redelivery success screen overrides `getViewModel3()` for the same purpose. I want one getter on the base class, `getSuccessViewModel()`, that every success fragment overrides. The title field on the success view model becomes `title`. `onContinue` calls `pinManager.release()`, and the re-enter screen calls `pinManager.prepare()`. From the new names I'm choosing, these calls probably record analytics events (PIN confirm viewed, open Sphere clicked) and do not manage a resource. So they become `trackAccountPinConfirmViewed()` and `trackOpenSphereClicked()`.

The posting of LOADING to the shared unlock view model stays exactly as it is. This is a rename and only works if every success fragment, the base class and the pin manager change with it. The reenter screen's comment still talks about "prepared" and "released", so it needs a look. A test should check that continuing still fires the tracking call and posts LOADING.